In the distribution panel, after the distribution table is sorted, opening the dataflow detail dialog from the history table can show the dataflows of a different entry than the one whose history is on screen. The dialog should always list the dataflows of the entry currently shown, both when it is picked by clicking a row and when the history is filled in some other way.

Right now the selection handler on tblDist looks up the entry with getDbElmAt using the view row, passes it to setHistoryInfTable, and then stores tblDist.getSelectedRow() in histTableModel.selectedRow_dist. When a history row is double-clicked, that stored number goes back into distTableModel.getDbElmAt to fetch the entry whose dataflows feed DataflowDetailDialog. The number is a view row, and once the TableSorter reorders the view it no longer points at the same entry, so the dialog shows someone else's dataflows. On top of that, setHistoryInfTable itself never updates selectedRow_dist, so any caller other than the selection handler leaves a stale index behind.

I will keep one index space throughout. The selection handler converts the view row with ((TableSorter)tblDist.getModel()).getTableModelRowNum, and the dialog fetches the entry with getSortedDbElmAt. I still need to confirm that getSortedDbElmAt really indexes the same order getTableModelRowNum returns. In setHistoryInfTable I scan distTableModel with getSortedDbElmAt and record the row whose element is the same EntryElm instance. I compare by identity, not by accession text. If there is no match, the old value stays. If there are several matches, the last one wins, and the selection handler then overwrites it anyway. A test should sort the table on a column, select a row, double-click a history line, and check that the dialog's dataflows belong to the selected accession. It should also call setHistoryInfTable directly and check the same.